Today a change to the camera's controls (exposure compensation, zoom ratio, torch, focus regions) or to the session configuration never reaches the device's repeating request. The live preview keeps streaming with the old values. Each change should land on the session's repeating request, so preview frames reflect it.

Right now camera2's CameraControl only has an active flag, a template and an issue hook. A submitted request that names no output surfaces is dropped by CameraImpl.issue, because the empty target list returns early. The control values therefore have nowhere to live, and request() builds only the template plus targets. I'm giving CameraControl an ordered options map keyed by CaptureRequest.Key. CameraImpl's request() then applies it, together with the interop options, to every request it builds. A target-less request becomes setRepeatingRequest over the remembered repeating targets.

For session config updates, I'm overriding updateSessionConfig, which has to become open in CaptureControl. The override keeps the counter and submits a target-less request with the current template. That reuses the one submit path instead of adding a second route into the session.

If there is no session yet, issue returns quietly, so the values are picked up when the session first configures. Tests should check that the repeating request carries the zoom ratio, exposure index and flash mode. They should also check that enabling the torch fails on a camera without a flash unit.